The all-apps screen's setup code is hard to read and carries needless noise. Its locals have names like `x`, `d` and `help`, and `help` actually holds the "more apps" caption. Views are fetched as a plain `View` and then force-cast to `RecyclerView` or `ViewGroup`. The sibling launch and update screens have the same kind of opaque names. I want these screens tidied so each local says what it holds and the view lookups read cleanly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now `AllAppsActivity.onCreate`-style setup fetches the caption TextView into a local called `help`. It styles it with `tools.setTextColor`, `setTextSize` and `setItalicText`, sets the "our more apps you might be interested in" string, then applies `setTextViewGravity`. It gets the list with `findViewById<View>(R.id.x_listview) as RecyclerView` into `x`, gives it a linear layout manager, an `AppListAdapter`, a `DefaultItemAnimator` and a `DividerItemDecoration`. That decoration uses the `d_line_1` drawable held in `d` when it loads. The two ad calls to `buildUninitializedAdObjectForValidAdvertiser` pass `findViewById<View>(...) as ViewGroup` for the containers.

The problem is not a bug in behaviour. The names hide intent. `help` suggests a help text when the view id is `x_more_apps`. `x` and `d` say nothing at all. The explicit casts are redundant now that `findViewById` is generic.

My plan is to rename in place: `help` becomes `moreApps`, `x` becomes `recyclerView`, and `d` becomes `divider`. The list lookup becomes `findViewById<RecyclerView>(R.id.x_listview)`. For the ad containers I drop the type argument and the cast entirely and let Kotlin infer the type from the parameter of `buildUninitializedAdObjectForValidAdvertiser`. That parameter is probably typed `ViewGroup`; I should confirm that, because inference depends on it. With `View` and `ViewGroup` no longer referenced, their imports go away.

I could also switch the setters to Kotlin property syntax (`recyclerView.adapter = ...`), as the launch screen already does. I'm keeping `setAdapter`/`setItemAnimator` as they are to keep this change strictly to naming and casts. I'm also not touching the surrounding comments about ordering, because the order of adapter, animator, decoration and `addItems` stays the same.

For edge cases, the cast form throws a ClassCastException on a type mismatch. The generic `findViewById<RecyclerView>` does an unchecked cast, so a wrong layout type would still surface as a failure at use. The ids and layouts aren't changing, so this shouldn't matter. The `divider != null` guard stays, so a missing drawable still leaves the default divider.

The same cleanup goes into the related screens for consistency. In `LaunchActivity.hideShowControls`, `x` becomes `visibility`. In its adapter setup, `d` becomes `divider`. The FAQ holder locals `faqH`, `p` and `p1` become `faqHolder`, `paddingHorizontal` and `paddingVertical`. `loadMarker` can switch directly on `appData.markerImageUrl` instead of copying it into `m`. In `AppUpdateActivity.prepareBanners`, `externalApi` actually holds "Changes" or "Update" and becomes `pageName`.

No new tests are strictly needed. If I add anything, it should be a UI check that the all-apps screen still shows the italic centred caption, populates the list with `appData.appList` with dividers, and attaches ads to `x_ad_body_1`/`x_ad_body_2` as before.